The activity tracker preferences repository does not compile. Its imports point at packages that do not exist: the nullability annotations come from a bare `annotation` package, and the Gson exception class has the unclear name `n_2`. The GsonBuilder call is also an unclear one-letter method, `g()`. The same broken imports appear in many other files across the app. The repository should build against the real AndroidX annotations and Gson API. It should keep its current behaviour: malformed stored JSON is logged and the code falls back to defaults.

Today the repository reads two SharedPreferences keys. One is the tracker map under PREF_ACTIVITY_TRACKERS and the other is the current tracker under PREF_CURRENT_TRACKER. It parses both with a Gson instance built in the constructor. Both reads catch `n_2`, log it with Log.i, and fall back: an empty HashMap for the map, and DEFAULT_TRACKER_TYPE when the current type is null. None of this resolves. `annotation.NonNull`, `com.google.gson.n_2` and `GsonBuilder().g()` are not real names. What these names mean is unclear, so I go by how they are used. The catch around fromJson, together with the comments about an `n_2` failure, points to JsonSyntaxException. The builder method has to be enableComplexMapKeySerialization, because the stored value is a Map keyed by ActivityTrackerType.

Using that builder option matters. A plain GsonBuilder would work for enum keys on read. But without the flag, a future key type that is not a plain string could serialize as its toString, and the two sides would stop round-tripping. I'm keeping the catch narrow, to JsonSyntaxException, rather than widening it to JsonParseException or Exception. That keeps the existing behaviour: only malformed JSON is swallowed. I'm also updating the inline comments so they name the real exception.

The same bad `annotation.*` imports appear in the sibling interface, the view bindings and the model classes. The model classes also need `com.google.gson.annotations.SerializedName`. The barcode utilities need zxing's ReaderException, and the queue interface needs the RxJava annotations. All of these move to androidx.annotation and the real library names. A test should pin down four cases. A missing key yields an empty map. Corrupt JSON is logged and yields an empty map. A missing or corrupt current tracker yields DEFAULT_TRACKER_TYPE. Finally, a map written through the repository reads back with the same ActivityTrackerType keys.